The request-building code in ICBCEncryptUtil picks its branch by comparing `returnPg` to "1" and "3" with reference equality. A value built at runtime that reads "1" or "3" can therefore take the wrong path. Requests should follow the branch that matches the value's text. The debug log also prints the whole assembled parameter string, and it should record only the string's length.

Today `returnPg == "1"` and `returnPg == "3"` compare references. They only match when the caller passes the very same literal. If `returnPg` is read from a response, parsed or concatenated, a "1" fails the first check and the encryption path is skipped, landing in the else branch. Likewise a "3" fails the inner check and `clientVersion` and `clientType` are not added. I'll switch both to `"1".equals(returnPg)` and `"3".equals(returnPg)`. With the literal first the comparison handles null without throwing. I keep the explicit `returnPg == null` test so null still takes the first branch, as it does now.

Separately, `IMLog.i("sIMEString===" + sIMEString)` writes the full joined key=value string, built from `paramsMap`, into the log before it is processed further. I'll log `sIMEString.length()` instead, which still shows whether something was assembled. The sibling ICBCEncryptUtil elsewhere gets the same logging change. A test should check that a runtime-built "1" takes the encrypt path, a runtime-built "3" adds the client fields, and the log no longer carries the parameter values.